The invite-code screen test currently builds the view model by hand and renders it through a test composer. So it never checks that the app, when it starts with an invite code, actually shows that screen. I want the test to launch the real main activity with the code passed in the intent and assert against real Android views. It should check that the field shows the code, with the hint "Invite code". It should check that the button reads "Copy", that an icon drawable sits next to the field, and that copying puts the code on the clipboard. Copying must do nothing when no code is given.

Today the test builds an InviteCodeViewModel directly, with either a null code or "ABC123", and hands it to a compose helper. It then looks up nodes by tag and reads attributes from the composer's node tree. It checks the "value" attribute on the field, the first child's "text" for the hint and the button label, and calls click on a node. That covers the screen's wiring against a fake tree. It does not cover how the app gets from its start to that screen, or whether the rendered output becomes real EditText, Button and ImageView widgets.

My plan is to drive the whole start-up path. I build an Intent for MainActivity that carries the code under MainActivity.EXTRA_INVITE_CODE. I run it through Robolectric.buildActivity(...).setup() and take the android.R.id.content view. Then I idle the main looper so pending work settles. From the content view I find widgets with findViewWithTag, using the same tags as before: "invite_code_field" and "invite_code". I could keep the compose helper and only add an activity smoke test, but then two tests would describe the same screen. The activity-level one is the one that matters.

Starting the activity probably starts the dependency container too, through KoinHolder. This test then launches the activity twice, once with null and once with "ABC123". The container must not leak between tests or clash with a second start, so I stop it in an @After method. Whether a second start within one test works depends on how the activity and holder handle an already-started container, and I still need to check that. The null case matters. Clicking copy with no code must leave the clipboard without a primary clip.

The test should pin down several things. The EditText's text must equal the code and its hint must be "Invite code". The Button must read "Copy". The field's parent must hold an ImageView at index 1 with a non-null drawable, which shows the icon really renders. Performing the click must put "ABC123" as the clipboard's first item. The test is renamed to say it checks both the start and the copy behaviour. The new imports (Intent, View types, Robolectric, After, assertNotNull, MainActivity, KoinHolder) follow from this.